The pack file database misbehaves in several edge cases. Closing a database by URI crashes with a NullPointerException when the default instance has no current name. A local file that turns out not to be used is left open. Switching to a different database can tear down the loaded index and node cache while another reader still holds the database. An open path can seemingly succeed without any input stream. These should be fixed so closing is reliable, handles are released, and concurrent readers are not corrupted.

In closeDatabase the check calls defaultInstance.currentName.equals(uri) directly, and the comment already admits it throws when currentName is null. A null name cannot match any URI, so I add a null guard to the condition. I do not swap to uri.equals(currentName), because the uri argument could be null too. In the lookup path, when the local file is not attached to the entry, the code falls through to the map tile cache or a remote fetch without closing file. So I close it quietly and null it on that branch. Nulling it also stops any later code from mistaking it for a usable source.

The more serious problem is ordering in openPacked. The comparison of dbUri against currentName, and the closeSource()/resetCache() calls, run before entry.acquire(localOnly). That means another thread holding the database can have its source and cache pulled out from under it. I move the entry creation, the database assignment and the acquire call ahead of the switch check. The reload then happens only while this entry holds the in-use mark, and the existing contract holds: every later return hands back an entry whose close() releases it. The outer try still covers the acquire.

In the open routine, the branch that wraps input in a DataInputStream has no else. When its condition fails, the method probably carries on to markable = false and reports success with no usable input. I make it return false there. Tests should cover closeDatabase with a null current name, file closure when the cache path is taken, a database switch attempted while another entry holds it, and the failing open branch returning false.